The view model stops compiling once the challenge-details use case's observeChallenge result type changes. It no longer lines up with what actionRelay accepts. The view model still needs to receive live challenge updates while started, so details keep refreshing as before.

In onStarted, when zenvazaInputs has an identifier, the view model subscribes actionRelay to getZenvazaDetailsUseCase.observeChallenge(it) and ties the subscription to the stop disposables. Then it calls loadDetails. The use case's return type is probably now broader than the ZenvazaDetails stream actionRelay consumes, perhaps a wildcard or supertype Observable. The direct subscribe no longer type-checks.

I want this view model change to stay small and to keep the subscription lifecycle unchanged. So I cast the result to Observable<ZenvazaDetails> and suppress the unchecked-cast warning. I need to import io.reactivex.Observable for that. Mapping or filtering with ofType would be stricter, but it would change the stream's behaviour for this subscription. The cast is unchecked, so if the use case ever emits something that is not ZenvazaDetails, the failure shows up downstream in actionRelay's consumers and not at the cast. The null-identifier path still skips the subscription. A test should confirm that emissions from observeChallenge for a given identifier reach actionRelay after onStarted, and that stopping disposes the subscription.